When the rebooking onto cost-centre projects fails in this dialog, the error dialogs are opened with a bare message-type value of 0. That value is unclear to readers and easy to get wrong. The failure messages should clearly be error dialogs, and the code should say so plainly, so that maintainers can see the intended severity at a glance.

In the background worker's completion handling, two places call UiUtils.showMessageDialog with the literal 0 as the message type. One is where get() returns an UmbuchenException, and the dialog shows its message. The other is the catch for InterruptedException or ExecutionException, which shows the translated "Die Umbuchung konnte nicht durchgeführt werden." In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. The dialogs probably already render as errors, but nothing in the call says so. Someone editing it could easily swap in a wrong number.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm keeping the UiUtils helper and the translator argument rather than calling JOptionPane directly, so the dialogs stay consistent with the rest of the application. It's still worth checking that UiUtils.showMessageDialog really passes that int through as a JOptionPane message type. Behaviour shouldn't change, since the constant equals the old literal. So a test would only need to pin down that both failure paths show an error-type dialog with the expected text.